Several upload screens each handle a failed upload by hand-writing the same block that switches to the UI thread and shows a short "上传失败" toast. Every screen should show that failure message the same way, from one shared place, so the screens stop drifting apart and each call site is simpler.

In AddCourseGradeActivity, the OkHttp onFailure callback runs off the main thread. It logs the IOException and then wraps a Toast.makeText(this@AddCourseGradeActivity, "上传失败", Toast.LENGTH_SHORT).show() in runOnUiThread. PrectiseSubmitMaterialActivity repeats the same thing on one line. ThesisSubmitMaterialFragment3 uses activity?.runOnUiThread with activity as the context. That is three hand-rolled copies of one behaviour. I'll replace each with a single call to a showToastOnUiThread helper in com.lorrinor.eduol.utils. It has to be callable from both an activity and a fragment, so it is probably an extension function in that utils package. It still needs to hop to the main thread and use a short duration.

In AddCourseGradeActivity this means adding the import and replacing the runOnUiThread block. The Toast import may then be unused, and that still needs a look. The Log.d stays as it is. For the fragment, the helper should probably keep the old null-activity behaviour and show nothing if the fragment is detached. A test should check that onFailure from a background thread shows "上传失败" once, on the main thread, with no crash.